The track download callback names its fields this$0 and val$item, and its error parameters message and code. These names are unclear and misleading: the string is actually the URL that failed. The sibling track-info helpers need the same cleanup so the code reads sensibly and consistently.

Audio575131_TrackDownloadCallback keeps a reference to the activity in this$0 and the audio item in val$item. On a result it calls showTrackInfo with that item. In onError it stores the string into lastBadHtml when the second argument is -3 or -1, and ignores anything else. The parameter called message is really the URL that failed, and code is an error code, so the current names and comment point readers the wrong way. I'm renaming the fields to owner and item, the parameters to url and error, and changing the comment to say the URL is kept. The -3/-1 check and the assignment to lastBadHtml stay exactly as they are, so behaviour does not change.

The same field renames go into the reset and error runnables and the info callback, and the error runnable gets Toast.LENGTH_LONG in place of the bare 1. In the activity I'm making matching renames and swapping the permission literals for the Manifest constants. This is a rename only, so a test only needs to confirm that onError still records lastBadHtml for -3 and -1, leaves it unchanged for other codes, and that onResult still forwards the same item.